The group-buying adapter works, but its bind and pager-setup code is hard to read because the local variables have one-letter or meaningless names. The day interval is `l`, the parsed end date is `data`, the computed start millis is `r`, the page count is `v`, and the split goods pages are `list1`. The comments explaining the countdown and paging also refer to `l` and `v`. Anyone changing the countdown or the banner paging has to work out what each name means first. The names and comments should describe what the values are, and the behaviour must stay exactly the same.

The bind code has two jobs. In the countdown part, it parses `endTime` with a `yyyy-MM-dd HH:mm:ss` format and takes the day interval from `TimeUtils.caculateIntervalTime(sysTime, endTime)`. It subtracts that many days in milliseconds to get a start time, shows the day count with the 天 suffix in `tv_restDay`, and starts `countDown` with the start time and `sysTime`. In the banner part, it works out how many pages of four goods there are, sizes the banner, and adds one dot per page when there is more than one. It splits the content list into groups of four, builds a page for each with `createScrollView`, and hands the count to `initPagerInfo`, which jumps the pager to that count times 100 when there is more than one page. The logic is fine. The problem is that `l`, `data`, `r`, `v` and `list1` say nothing, and `data` reads like a misspelling of "date" rather than the end date.

I'll rename these to say what they hold. `l` becomes `restDays`, since it is what `tv_restDay` shows. `data` becomes `endDate` and `r` becomes `startMillis`. `v` becomes `pageCount`, and `list1` becomes `pages`, because each element is one page of goods. The `initPagerInfo` parameter `v` also becomes `pageCount`, so the name reads the same at the call site and inside the method. I'm not touching the expressions. The millisecond arithmetic keeps the same form, where `(60*60*24)*1000` is an int that fits and is then multiplied by the long day count. The `Math.ceil` call on an int also stays as it is. Changing arithmetic or control flow in the same pass would make a behaviour change hard to spot, so this stays a pure rename.

The comments matter as much as the code here. Several of them explain the logic by name: the note on how the start time is derived, the note that the multiplication runs in long, the note that page j matches the page count, the remark that the single-page branch matches one round of the loop, and the `initPagerInfo` comment about starting at the count times 100 with the dots using position modulo the count. Each one has to use the new names, or the comments will point at variables that no longer exist.

Edge cases are about name clashes and missed uses rather than runtime behaviour. The `initPagerInfo` parameter is `final`, which probably means it is captured by a listener further down the method. I need to rename every use in the whole body, not just the `setCurrentItem` branch. I also need to check that `onBindViewHolder` has no other local or field called `pageCount`, `pages`, `endDate`, `restDays` or `startMillis`. Otherwise the rename would fail to compile or, worse, shadow something. `initPagerInfo` is private, so the only caller to update should be in this file, but I'll confirm that.

Nothing outside this file should need to change. None of these names are public, and `caculateIntervalTime`, `splitColumnList` and `createScrollView` keep their signatures. The javadoc above `initPagerInfo` lists only `viewPager` and `mAdapter`. That is worth a look, but it is not required by the rename.

A test should pin down that behaviour is unchanged. For a known `sysTime` and `endTime`, the day text should be the interval followed by 天, and the countdown start time should be the end time minus that many whole days. For content lists of 0, 1–4 and 9 items, the dot count should be zero, zero and three, the banner heights should be 0, 150dp and 160dp, and `createScrollView` should be called once per page. With more than one page, the pager's current item should be the page count times 100.